Several problems show up in the comment list. If a comment arrives without a landlord flag, the rest of that row is never bound, so it shows stale or missing content. Long-pressing a comment or a reply opens the long-press action and then also fires the normal tap. If loading more replies fails, the next tap on "展开N条回复" skips a page and those replies are never shown. Rows without replies can still show the expand control from an earlier row. The list should bind every row fully, treat long press and tap as separate actions, and page replies without gaps.

In the row binding for a top-level comment, the landlord badge is decided by calling equals on the result of getIsLandlord(). If the server leaves that field out, the call throws. The surrounding try/catch swallows the exception, but everything bound after that point is skipped, including the long-press listener, the reply section and the "more" control. A recycled view holder then keeps whatever the previous item put there. The fix is to compare with the constant on the left, so a null flag just means "not the landlord" and hides textviewLZ. I prefer this to an explicit null check because it is one expression and has the same meaning.

Both long-press listeners return false: the one on layoutComment for top-level comments and the one in SecondCommentAdapter for replies. Returning false tells Android the gesture was not consumed, so when the finger lifts, the click listener set further down also runs. That is why a long press shows the animation and also acts like a tap. Returning true in both places consumes the gesture. The comment above the top-level listener describes the old behaviour, so I'll reword it to match. The position is still read from getAdapterPosition() when the press happens, which stays correct.

The paging for replies keeps a one-element array, start, set to -1 as "nothing loaded yet". onMultiClick currently increments it before the request goes out. The first tap correctly asks for page 0, but a failed request has already advanced the index, so the next tap asks for page 1 and page 0's replies are never loaded. Page 0 also has a special role: setNewData replaces the preview reply instead of appending, so skipping it would also leave the preview in place. I'll work out the requested page as start[0] + 1 in a local final variable, send that, and store it in start[0] only inside the isRequestSuccess branch. The page-0 check then uses the local page, not the shared counter, so it is correct however the callback timing plays out. A failure, whether a network error or an unsuccessful response, leaves the index alone and a retry asks for the same page.

In the branch where the second-level reply list is hidden, layoutMore is not touched. The view is recycled, so if the previous item set layoutMore visible, the control probably stays on a row with no replies, and its click listener still points at the old item. I'll hide layoutMore next to secondCommnentRecyclerview in that else branch. The visible branch presumably sets it up as needed, and I should check that it sets visibility explicitly rather than relying on a default.

Tests should cover these cases. A comment with a null landlord flag binds fully, with the badge hidden and the listeners attached. A long press on a comment or a reply does not fire the click handler. After a failed reply request, the next tap requests the same page number, and a successful page 0 replaces the data rather than appending. Binding an item without replies after one with replies leaves layoutMore gone.